The program-start test follows the chain of screens an intent opens. It breaks when an intent resolves to an activity alias, because the alias name is not a real class and cannot be loaded. The walk should reach the real screen behind an alias, so that launch paths going through aliases get tested.

Right now the loop resolves each intent with resolveActivityInfo and then calls Class.forName(info.name) to build the activity in Robolectric. For an activity-alias in the manifest, info.name is the alias name and info.targetActivity holds the class that actually implements it. Class.forName on the alias name probably throws, so the test fails at the first alias even though the app would start fine. My fix is to load targetActivity when it is non-null and fall back to info.name when it is not. Ordinary activities have a null targetActivity, so they behave exactly as before.

The printed "screen:" line keeps showing info.name. I think that is right, since it records the entry point the intent resolved to. The hop limit of 5 and the rule of following getNextStartedActivity only while the screen is finishing stay as they are. The test should pin down that a launch resolving to an alias builds the alias's target class and walks on from it, instead of failing on a missing class.